The shop tests confirm SelectDialogs by tapping the left button without checking what it says. If the dialog's default 确定/取消 labels were lost or swapped, the tests would still pass. Confirming a dialog should also check that the buttons show the expected default texts.

At present, confirmDialog in ShopTestSupport walks ShadowDialog.getShownDialogs() from the newest to the oldest. It takes the first dialog that is showing and has an R.id.tv_left view, clicks that view, and stops. It never reads the button labels, so the tests only prove that some left-hand view exists and can be clicked. I want the helper to also check that tv_left reads 确定 and tv_right reads 取消, the SelectDialog defaults, right before the click. That way a regression in the default texts fails every shop test that confirms a dialog.

The edge case is callers that set custom texts. Those dialogs would now fail inside this helper, and its doc comment should say so. The shop flows probably all use the defaults, but I still need to check each caller. If one turns out to set its own labels, it needs its own lookup that doesn't assert the defaults. To check both labels I have to add the import for assertEquals. The password test's logout dialog gets a similar check on its left button, which keeps the two test suites consistent.